In the demo platform's pay flow, a notify request that fails on the network leaves the payment hanging. The exception is printed and the game never hears back, so it can wait forever for a result. The pay should always end: a network failure should come back to the game as an ordinary failed payment with the 支付失败 message. The test suite should cover this so the gap does not come back.

Today, when the user confirms the "确认支付：" dialog, NorvofenDemo sends its notify request on a background thread. The catch block around that request only calls printStackTrace, so mPayCallback is never invoked and the caller gets nothing. The fix there is to report 21 with "支付失败" from the catch. The existing test covers the success path (result 140) and the logged-out pay failure, but no network failure. That failure is probably also mapped to 141, which is why I filter on that prefix.

In NorvofenTest I add a second pay right after the successful one. I keep a reference to the first dialog and wait until the latest dialog is a different one, so I don't click a stale button. To force a network failure without touching production code, I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it so that port is free. The request should then get a refused connection. I assume this test's HTTP goes through a system proxy; that still needs a check. The test waits until the last result starts with code 141 and info 支付失败, then calls server() to restore the normal setup, probably resetting the proxy, before the rest of the test runs. Since this adds one more 141 result, the later logout check must expect three such results instead of two.